When no sync credentials are configured, the background sync worker should simply report success and do nothing else. Today the check is tucked inside the database/sync block, so what the worker returns in that case is hard to see and easy to break.

Right now doWork builds the SettingsRepositoryImpl, enters the try, computes the "taskchampion" database path, and only then guards TaskDatabaseCoordinator.withDatabase with a bare `if (repo.hasCredentials())` that has no else. The comment says a run without credentials counts as success, but whether that holds depends on whatever the rest of the try body and the catch branches produce after the skipped call. That is fragile: a later edit to the tail of the try could quietly change the no-credentials result. I'll move the check above the try as an early `return Result.success()` and make withDatabase unconditional inside it.

I prefer this over adding an else branch to the inline if. The early return states the outcome directly and skips the path computation. One behavioural edge: an exception thrown by hasCredentials itself would no longer reach this try's catch. I should check whether that method can throw. A test should confirm that a repository without credentials yields success and never opens the replica. It should also confirm that the credentialed path still goes through withDatabase.